When a playlist file exists but its contents cannot be parsed, the load does not throw. It then reports "playlist not loaded" with the status still LOADING, so receivers cannot tell a broken file from a load in progress. It should report ERROR_LOADING, the same as other load failures.

Separately, an expand request cancelled before it starts should be reported once as CANCELLED_EXPANDING. Later result handling should not act on it a second time or overwrite that status. Receivers rely on these statuses to show the user what happened.

In the load path, the status becomes STALE when the data is out of date and NOT_FOUND or ERROR_LOADING when an exception is caught. If the loader flags a failure without throwing, nothing changes the status, and the not-loaded broadcast carries LOADING. The comment near the broadcast even lists "still LOADING" as a possible reason, which documents the bug rather than intended behaviour. I'll add a final branch that checks `playlistIo.hasFailed()` and sets ERROR_LOADING, and trim that comment down to STALE, NOT_FOUND or ERROR_LOADING. The test that writes "not a playlist" into the file currently expects LOADING and has to expect ERROR_LOADING instead. Its follow-up step, which deletes the file and loads again, stays as it is.

In the expand path, the early `cancelled` check sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. Then the result-handling chain runs anyway. Depending on its later branches, which I still need to check, it probably reports again or overwrites the status. The `cancelled` field is also likely written from another thread. Reading it twice could see two different values, so I'll capture it once into a local. The result chain will begin with a branch for that local that does nothing, because the early block has already reported. This keeps the existing expander-cancelled and success branches unchanged.

Tests should pin down three things. An unparsable file must broadcast ERROR_LOADING. A cancel before expanding must produce exactly one error broadcast with CANCELLED_EXPANDING. That status must survive to the end of the handler.